The cache-directory helper in com.fenratia.gkid.utils is called FileUtils2. The name says nothing about its purpose and reads like a leftover duplicate. Callers throughout the app, drill screens included, should reach getCacheRoot through a clearly named utility so the code is easier to follow and maintain.

Right now KangarooDrillView builds its AssetLoader in initDataLater from FileUtils2.getCacheRoot(this.activity) with the "drill/kangaroo_jump" subpath, then calls prepare(). Many other callers use the same helper: the seesaw DrillPanel, FishEatingActivity, GalaxianDrillActivity, SnowballFightActivity, MonkeyJumpActivity, FruitSliceDrill, DoubleGamePose's cache directory, NetResRepo, QaSportsScienceActivity and the Kotlin getCacheSize function. The class is being renamed to AppFileUtils. The other option, keeping FileUtils2 as a deprecated alias, would leave two names for one thing, so I'd rather move every caller over in one pass.

The change in this file is purely mechanical. I update the import and the single call site. The subpath, the activity argument and the prepare() call stay exactly as they are, so the cache layout the loader reads is unchanged. What I still need to check is whether any other reference to FileUtils2 remains anywhere in the project, in Java or Kotlin, since a missed one would stop the build. Behaviour should not change at all. A successful compile, plus a quick run showing that the kangaroo drill assets still load from the same cache directory, is enough to confirm it.